On the invite "create subject" screen, errors in the background work crash the app. This happens when loading the subject list for the chosen curriculum fails, or when creating the school class fails. RxJava has no error handler for these streams, so the failure becomes an unhandled exception. These failures should be logged under the view model's tag so the app stays running.

The view model starts three Rx streams with a single success lambda. The first loads grade subjects from courseModel on Schedulers.io, maps them to InviteSubject and refills subjectList. The other two create a school class, either after an earlier step in the first branch or directly from userModel.selectedUserId. They then post saveComplete as Event(true) or Event(false) on the main thread. With no onError consumer, RxJava sends any failure to its global error handler, which probably crashes the app. A network or database error here should not do that.

I'll switch each of the three to the two-lambda subscribe and log the throwable with Timber.tag(TAG).e. Wrapping the inner calls in try/catch wouldn't catch errors raised asynchronously in the chain, and onErrorReturn would make up a fake result. On error, saveComplete stays unset and subjectList keeps its old contents, so the UI just shows no change. Whether the user should see feedback is a separate question. TAG and the Timber import probably need checking in this file. A test should feed a failing source and check that nothing crashes and saveComplete is never set.